The time-up dismiss listener in ECProductItemFragment keeps the surprise-deals dialog in a field called `fragment1`. Next to `fragment`, that name says nothing about what it holds. Readers easily mix up the two fragments. The field should have a name that says it is the dialog. Behaviour must stay exactly the same.

The listener holds two references. One is `fragment`, the ECProductItemFragment whose parent tab container gets `popFragmentImediate()` on dismiss. The other is `fragment1`, the ECSurpriseDealsNotificationDialogFragment whose dismiss listener is cleared to null. The numeric suffix is the only thing that tells them apart, so a reader has to go back to the constructor types to see which is which. I'm renaming the field to `dialogFragment`. That mirrors its type and sets it apart from the host `fragment`.

The field is package-private and final, so other code in the package could in principle read it. I still need to search the project for any outside reference to `fragment1` on this class before renaming. Inside this class, only the constructor assignment and the `onDismiss` call use it. I'm leaving `fragment` and the lowercase constructor parameters as they are, to keep this change small. Nothing behaves differently, so no new test is needed. A successful build plus the existing dismiss flow is enough.